The VIP equity screen's activity is full of redundant casts. Every access to the view binding wraps `this.binding` in a cast to `ActivityVipEquityBinding`, although the activity already declares that binding type on its base class. Every `findViewById` result in the two popup dialogs is also cast to `Button` or `TextView`. This makes the screen's code noisy and harder to read and review. It also hides the real logic. The code should read cleanly without these casts, and the screen's behaviour must stay exactly the same: the same views, listeners, texts, visibility changes and popups.

The activity extends `BaseFlagMvpActivity` and passes `ActivityVipEquityBinding` as a type argument. Even so, every use of the binding is written as `((ActivityVipEquityBinding) this.binding).something`. That covers the back button listener on `tvLeft`, the skeleton bound to `rltvBt`, the `btVip` click listener, and the badge, username and expire-time texts in `searChUserSuccess`. It also covers the visibility and adapter setup of `recyclerView`, and the anchor view passed to both `showAtLocation` calls. The popup builders `initDialog` and `initKefuDialog` inflate a layout and then cast each `findViewById` result to `Button` or `TextView`.

The binding casts are noise only if the inherited `binding` field really has the generic type, so I want to check that first. The activity is parameterized on `ActivityVipEquityBinding`, so the base class very probably declares `binding` with that type parameter. In that case the cast is a no-op the compiler already knows about. If the field turns out to be declared as a raw or base binding type, removing the casts would fail to compile, so I confirm that before touching anything. The `findViewById` casts are redundant if the project compiles against an SDK or AndroidX where `findViewById` is generic and infers its return type from the assignment target. It very probably does, but the compile will tell me for certain.

I could add a local variable such as a typed binding reference at the top of each method. That would also shorten the lines. It adds a second name for the same object, though, and the field is already typed. Dropping the casts and writing `this.binding.tvLeft` and so on keeps every access in the same form and adds no new fields or locals. For the dialogs, keeping the declared types `Button` and `TextView` on the left side and removing the cast on the right is the idiomatic form. It also keeps `final` on `button` and on the kefu `textView`, which the anonymous listeners inside need.

Nothing else should change, and I leave the logic alone on purpose. The raw visibility constants 8 and 0 stay as they are. So do the gravity values 17 and 80 in `showAtLocation`, the role check against "GVIP" and "SVIP", the length-five threshold on the expire time, and the `substring(0, 10)` on `getEndDate`. The comments that explain these values stay too. Mixing semantic changes into a pure cleanup would make it harder to verify that behaviour is preserved.

There are few edge cases because the compiled result should be identical. The one subtle case is type inference on `findViewById`. Each result is assigned straight to a declared `Button` or `TextView`, so inference picks the right type. None of these calls sits inside an expression where the inferred type would be `View`. The runtime behaviour also stays the same: if a view were not a `TextView`, the implicit cast would still fail at the assignment, just as the explicit one did. No other file needs to change, since this activity is the only one involved and no public signature moves.

For verification, the module has to compile cleanly, because that proves the binding field and `findViewById` are generic as assumed. After that, a quick pass over the screen should pin down unchanged behaviour. The skeleton should show over `rltvBt` and disappear once user data arrives. The badge and expire text should follow the role and length rules. An empty list should hide `recyclerView` and show `rltvBt`, and a non-empty list should do the reverse. Both popups should open with their fields filled and anchored as before.